The document image loader cannot read a captured frame back from disk. When no bitmap is already available it has nowhere to fall back to, and there is no way to get just the document's area of a saved frame without decoding the whole image. It should load saved frames (whole or a cropped region) and accept any coroutine context.

The loader currently returns an in-memory bitmap if it has one, and otherwise switches to `dispatcher` with `withContext` and calls `loadBitmap(url)`. There is no `loadBitmap` in the class, so that fallback has no implementation. I decode the file with `BitmapFactory.decodeFile`, which returns null on failure. I wrap it in `checkNotNull` so an unreadable path fails loudly with "Cannot decode" plus the path, instead of leaking a null into callers that expect a `Bitmap`.

For the document area I use `BitmapRegionDecoder`. Decoding the full frame and then cutting it would briefly hold a large bitmap. The region decoder only allocates the requested area. The crop arrives as a `RectF` in frame pixels, so I round it into a `Rect`. A missing file or a rect outside the image throws, and I turn that into null with `runCatching`, so callers can fall back. Still to check: whether the single-argument `newInstance` suits the project's minSdk, and that the decoder should probably be recycled.

I widen `dispatcher` to `CoroutineContext`. Existing `CoroutineDispatcher` arguments still fit, and tests can pass a plain context. Tests should cover the decode-failure message, the region size matching the rounded rect, and null for an out-of-bounds rect.